The first-install guide on the login screen is hard to follow in code. Its two steps are called "flow1" and "flow2", and the navigator's callback takes parameters named `i2` and `aVar`, so nothing says which step is enterprise registration and which is account activation. I want names that describe each step, with identical behaviour, so future changes to the guide are less error-prone.

Today `LoginActivity` builds `flow1Guide` on the value text and `flow2Guide` on the label text. It keys them in a `SparseArray` under `flow1Id` (1) and `flow2Id` (2). In `LoginPageNavigator.onProcess(int i2, GuideController aVar)`, the flow2 branch wires `tv_to_last` with a mode-0 `NavButtonClickListener`, which closes the guide. The flow1 branch wires `tv_to_next` with mode 1, which advances. Each branch also copies `aVar` into a pointless local (`controller`, `controller2`). The meaning is simple: step 1 is enterprise registration and step 2 is activate-account. The names just hide it.

I'll rename the fields and ids in the activity to `enterpriseGuide`/`activateGuide` and `enterpriseGuideId`/`activateGuideId`, keeping the values 1 and 2. That leaves the SparseArray order and the controller's sequence untouched. The Kotlin properties expose `getEnterpriseGuideId()` and `getActivateGuideId()` to Java, so the navigator's comparisons must switch to those getters in the same change, or it won't compile. In `onProcess` I'll name the parameters `id` and `controller`, drop the redundant locals, and reword the comments for each page. I'm deliberately not touching the null handling around `findViewById`; that deserves its own look. A test should confirm that id 1 still attaches an advancing listener to `tv_to_next` and id 2 still attaches a closing listener to `tv_to_last`.